Resuming a download from a partial temp file goes wrong when the server ignores the Range header and answers 200 with the whole file. The bytes already held get appended to again, so the finished file is corrupt and its reported size is wrong. A resumed download should end up with exactly the server's content, whether the server honours the Range (206) or sends the full file (200). The tests should exercise both kinds of server.

Today the resume path in DownloadJob sends a Range, takes getContentLength as the remaining part, and sets the file size to that length plus m_ReadedByteNum. It then appends whatever comes back after the held bytes. That is only right for a 206. When the server answers 200 with the full body, the length is already the total, so the size is overcounted and the start of the file is written twice. My plan is to check getResponseCode when something is already held. On HTTP_OK I treat the length as the total and read past the held bytes before writing, in chunks no larger than the buffer, stopping if the stream ends early. Restarting the file from scratch would also work, but skipping keeps the existing append logic unchanged. Requests that hold nothing are unaffected.

The test helper serve always answers 200 today, even to a request with a Range, which the new check would read as a server that ignores the Range. I'll have it return 206 whenever a Range header is present, so the existing resume cases model a compliant server. The test should then add a server that ignores the Range. It seeds tmp_w.bin.tmp with "xy", serves "xyz" with a 200 and a length of 3, and checks that job 7 finishes with code 0 and that w.bin reads "xyz".